GenreFilterLoader still depends on the old AlveNexApi repository and on SessionState.instance with a SourcesLoader wrapper. Other loaders have moved to the MediaApi interface and the lambda form of runWithSession. This loader should do the same so the home screen builds against one consistent API.

Today the loader takes an AlveNexApi and fetches genres by handing a SourcesLoader, built from the repository and genreState, to SessionState.instance.runWithSession. The sibling LoadListCoroutine is moving to calling SessionState directly and passing a lambda, so SessionState is probably an object now and the instance accessor and callable wrapper no longer fit. I switch the constructor type to api.MediaApi and call repository.fetchGenreList(genreState.value) inside the lambda. I still need to confirm that fetchGenreList exists on MediaApi and returns List<Genre>, and that every caller passes a MediaApi.

The rest of the flow stays as it is. The early return for "horror" and "people" still leaves resultState untouched. runCatching still falls back to an empty list. The filter on ids 16 and 10751 is still applied only when filterByGenre is set. A test should pin down three things: the genre value passed to fetchGenreList, that a throwing repository yields an empty result, and that the id filter is applied only when the flag is on.